Callbacks and watchdogs in the AP config flow ask whether a config task is still going in different ways: `state.isActive()`, `readyCheck.isReady()` or `taskState.isRunning()`. They also name the base class `BaseConfigTask`. There should be one consistent liveness check and one base type, so late results are dropped the same way everywhere.

In this listener, the rediscovery timeout restarts the finders and reports the last error only when `owner.owner.state.isActive()` is true and the device is not LAN-online. Other callbacks ask the same question through different fields: `readyCheck.isReady()`, `taskState.isRunning()`, `state.isActive()`. That spread is the real problem, because a task could look alive to one callback and dead to another. I'm moving every caller to a single `connector.isActive()` and renaming the base type to `BaseConfigController`, with `ConfigState` replacing `TaskState`. I'm doing this across the board rather than patching one callback at a time, so the checks can't drift apart again.

Here that means switching the guard and retyping the local `baseTask`. It is still posted to `mainHandler` with a `LastErrorReportTask`. The watchdogs, the response handlers, `ErrorReportCallback` and `KlConfigTask` move with it. `currentStep.advance()` becomes `complete()` in `ErrorReportCallback`. I still need to confirm that `connector.isActive()` means exactly what the old checks meant. That includes `DeviceStateListener`'s `isRunning` and the old `readyCheck`. A test should pin down that once a task is stopped, a rediscovery timeout neither restarts scanning nor reports an error.